The custom numeric keyboard crashes while it builds its keys if a key's label is missing (null). Building a key with no label should not throw. Such a key should just get the default text size, so the keyboard still shows and works.

While setting up each key, the code in Keyboard already copes with an empty label when it picks the text. TextUtils.isEmpty(label) is null-safe, and at position 9 an empty label becomes "⌫". A later line sizes the text with label.length() > 1, and that dereferences label with no check. So a null label that got past the text step still throws a NullPointerException here. The text-size choice is simply the one place that assumes the label is non-null.

I'll guard it inline with label != null before the length check, so a null label falls through to the larger size of 22, like a single-character key. I could normalise label to "" earlier, but that would touch the text assignment as well. That assignment already behaves correctly, so I'm keeping this change small. A test should build the keyboard with a null label, at position 9 and elsewhere, and check that it builds without throwing.